The Withdrawal view binder's constructor takes an anonymous `int n`, and `invoke` copies the field into a local `n` before switching on it. Readers have to trace back to see it's the binder's type. Names should say what the value means, matching the sibling listeners and lambdas.

WithdrawalViewBinder stores a `type` field and an `ActivityWithdrawalBinding`. Its constructor parameter is called `n`. In `invoke`, it reads `this.type` into a local `n` and then switches on that local, with `case 0` treating the argument as a `Long` balance. Behaviour is fine. The problem is only readability: `n` says nothing, so anyone reading the switch has to look up what the number picks. The same pattern shows up in WithdrawalClickListener, NavigationClickListener, WithdrawalObserver, DialogClickListener, MultiTaskLambda and CoinCollector, so I'm renaming all of them together to keep them consistent.

I'll rename the constructor parameter and the local to `type`, matching the field. Since the field assignment qualifies with `this.`, shadowing isn't an issue. I'll keep the local copy rather than switching directly on `this.type`, because it mirrors the sibling classes and makes the smallest change. Callers pass the value by position, so nothing else needs to change. Each branch should behave exactly as before, since only names change. Only the compile matters here.